The year/month calendar screen misbehaves in several ways. When it is opened for the same month number in a different year, it treats that month as the current one and tries to scroll to today's day, so the event list lands in the wrong place. After the event data is refreshed, months are appended again on top of the existing list, so entries are duplicated and the year range drifts. The scroll to the first event after a date can move more than once. The screen also never releases its database helper or its color arrays. All of this should be fixed.

Right now the screen chooses its first scroll target by comparing only the month. In the intent handling, mDate becomes today's day of month when mMonth equals the current month number, and otherwise it becomes 1. Later, inside the month-building block, selectedDate is replaced with LocalDate.now() under the same month-only check. The result is that opening March of another year while it is March now points the target at today, a date that is not in that year's list. I will add a year check to both conditions. Then "today" only applies when mYear is also the current year, and for every other month the existing fallback is used.

The refresh path has a separate problem. After calendarMap is rebuilt and allEventlist is reloaded, setAllMonthsList(mYear) is called again. The list it fills is allList, and the year cursors previousYear and nextYear keep whatever values the earlier paging left them at. So a refresh adds a second copy of the months, and later loading continues from the old bounds. Before rebuilding, I will clear allList and set both cursors back to mYear, so a refresh starts from the same state as the first load. I still need to check that the adapter behind allList is notified by setAllMonthsList, or by code after it, because otherwise the cleared list and the view could disagree.

In the scroll loop, the first branch already guards on !isDateSelected. The "first day later in the same month" branch does not, so each later match calls scrollToPositionWithOffset again and the last match wins instead of the first. Adding the same guard keeps the first hit. I prefer this to breaking out of the loop, because other code in the loop may depend on it running to the end.

For resources, the two TypedArrays, mRainbowText and mRainbowTextSelect, are read into int arrays and never recycled. I will recycle each one right after its loop, since nothing reads it after that. The databaseHelper is obtained through the ORMLite helper manager, so onDestroy should call OpenHelperManager.releaseHelper() and set the field to null before super.onDestroy(). The null check covers the case where the helper was never acquired.

Tests should cover four things. Opening the screen with the current month number in a different year should scroll to day 1 or to the first event, not to today's date. A refresh should leave allList with one copy of each month and both year cursors back at mYear. When a month has several days after selectedDate, the scroll should land on the first of them. Finishing the activity should release the helper exactly once.